File type detection always reads from the very start of a stream, whatever its current position. A drawing that is embedded at an offset inside a larger stream, or a stream that a caller has already positioned, gets misdetected. Detection should begin at the stream's current position and leave that position unchanged afterwards. The mapping of 2018 DXF files also needs documenting.

Right now `detect` saves `stream.getPosition()` but then seeks to 0 before reading the probe bytes. For the ZIP signature it seeks to 0 again before calling `isDwfxPackage`. So a stream whose drawing data starts later is probed at the wrong bytes. The fix is to drop the initial seek and read from wherever the stream is. For the PK case I seek back to the saved `position` rather than 0, so the package check starts at the same point the signature was found. The existing logic that restores the position afterwards presumably stays, so callers like the DXF loader's `canLoad` and `getFileFormat` still see their stream unchanged. `DxfImageLoader.load` calls `seekBegin` itself, so it does not rely on detection seeking.

I'm also adding a note on `DXF_TYPES`: `FileFormat` has no DXF constant after 2013, so AC1032 DXF maps to `DXFCadR2013`. Tests should cover detecting a DWG, DXF and DWFx at a nonzero offset and confirm the position is the same after the call as before it. The javadoc needs updating to say "current position".